When a state's name is not a valid C identifier, for example a composite state called "Blinking mode", the generated RKH code disagrees with itself. The header declares the raw model name, while other places use a sanitized identifier. The output then does not compile. Every state and history pseudostate should appear under one identifier everywhere it is declared, created or referred to.

In the header generator, basic states, composite states and history entries are declared with state.getName(), which is the raw model name. Choices and finals already go through _rKHNamingService.getStateName, which applies asIdentifier. So "Blinking mode" is declared as-is in RKH_DCLR_COMP_STATE. The same raw name also leaks into RKH_CREATE_COMP_REGION_STATE, RKH_TR_FWK_STATE, RKH_GET_HISTORY_STORAGE, the parent reference in getParentState, and the "<container>Final" name. Applying asIdentifier at individual call sites would keep the drift going. Routing every one of these through getStateName gives one source of truth. The comment about the raw-name split also needs updating.

For history entries, getStateName on an Entry calls target.getName().isEmpty(), which would probably throw on a null name now that histories go through it. I'll switch that check to a null-or-empty test so that case returns "". The tests should rename the composite to "Blinking mode" and check that Blinking_mode appears in the header, history storage, region creation, the child's parent reference and the action trace. They should also check that a null-named history gives an empty state name.